This fragment no longer compiles. Its LiveData observers now receive their value as a nullable type, so reading `it.data` or calling `it.get(...)` on the result map fails to type-check. The same breakage shows up in the other screens that observe view-model results. I want the fragment to build again with its behaviour unchanged. The project list, video list, circle group list and the join-group result should populate and toggle their empty and list views exactly as they do now.

Four observers in this fragment use the emitted value directly. Three append `it.data` to `amProjectList`, `mlist` and `circleGroupList`, then switch `amHaveGroup` and the empty view on the accumulated size. The join-circle observer reads "code", "msg", "group_id" and "pos" out of the map with hard casts. Probably after a lifecycle or Kotlin upgrade, the lambda parameter is now typed nullable. Every one of those dereferences is rejected. The sibling screens break in the same way, for example `SearchHotMainActivity` and `SearchMainActivity` with `it.data` and the map lookups.

I could write `?: return@observe` or use safe calls, but both change behaviour. A null emission would then skip the visibility updates and could leave loading indicators running with no sign of a problem. The view models probably never post null. Before this, a null would have failed at the dereference anyway. So asserting with `!!` keeps the current semantics and matches how the other screens are being fixed. In the join observer, the first `it!!` already smart-casts `it`. The later ones are redundant but harmless. I'll leave them for symmetry rather than restructure the block. The `as Int` and `as String` casts still throw on a missing key or wrong type, as the existing comment says. That is outside this fix.

Other files need their own nullability and interop adjustments in the same pass. These include `@JvmField` on `ZanViewModel` fields, `@JvmName` on the top-level helpers, and the nullable `s` in `WhoCanSeeSelectListener`. A test should confirm the module compiles. It should also check that, given non-null results, each list accumulates across pages and that the empty view appears only when the accumulated list is empty.